When Wi-Fi is switching on, the connection info can exist but carry no hardware address yet. In that state the game currently does not fall back to the Android ID, so the engine is probably handed no usable identifier. It should receive the Android ID whenever no MAC address is available, just as it already does when there is no Wi-Fi info at all.

Right now GoGHActivity asks the WifiManager for getConnectionInfo() and substitutes androidId only when that WifiInfo is null. If a WifiInfo comes back with getMacAddress() returning null, which can happen while the radio is still switching on, the code takes the else branch. What that branch does with a null address still needs a look, but probably nothing sensible reaches the engine's SetMacAddress call. The fix is to widen the existing condition so a null MAC address counts the same as missing Wi-Fi info. I'll update the comment to match and keep the Wifi_None log line in that branch. This reuses the single fallback path instead of adding a second null check further down the else branch, and the behaviour when a real address is present stays unchanged.

The test should reproduce the switching-on state under Robolectric. It sets ANDROID_ID to a known value, builds a WifiInfo through ShadowWifiInfo with its MAC address set to null, and installs that as the shadow WifiManager's connection info. It then calls Game.launch() and asserts that the engine saw SetMacAddress with that Android ID. The existing test that checks SetMacAddress(020000000000easy) should keep passing, which confirms the normal path is untouched.